In stateTrace, RxJava's NotificationLite is imported under the cryptic alias k_2, so the check for a completed subject reads as an unexplained comparison. It should refer to NotificationLite by its real name, so the check is readable and behaviour stays the same.

Right now stateTrace pulls the current value out of the subject's atomic reference. It treats the value as "no state" when it equals k_2.COMPLETE or is an instance of i_2. After that, only a Pair yields a state, its second element. Otherwise it falls back to a_2.r("need JediDevTools"). The k_2 alias hides that this compares against NotificationLite.COMPLETE, the sentinel a finished subject holds. That makes the nearby comment hard to check. I'll drop the alias and use NotificationLite directly. No other name in the file appears to clash with it, so the alias isn't needed.

This is a pure rename, so the comparison and control flow stay exactly as they are. I'm leaving i_2, b_2 and a_2 alone for now. It's unclear what they are, and renaming them would need more investigation. Other places that may use the k_2 alias still need a look. A test should confirm three outcomes: a completed subject returns the fallback, a Pair returns its second element, and anything else returns the fallback.